The Qobuz fragments that start playback or queue tracks next fill in a playlist header object whose class and fields have meaningless single-letter names (a_2, with fields b, c, d, f, j and a method a). Nobody reading the album, purchases, favorites or search-results screens can tell which field holds the source name, the list name, the API request URL, the quality setting or the radio flag without tracing the class. I want the class, its fields and its copy method to have descriptive names, with playback and "play next" behaving exactly as they do now.

Right now playTrack in AlbumDetailFragment builds an org.teleal.cling.support.c.a.b.e.a_2 and sets c to "Qobuz", f to the current quality as a string, b to the album title and d to the album/get URL built with the album id and the user's auth token. The "play next" branch (option id 5) calls appendTask.a(appendTask) and then sets b to "CurrentQueue", c to "Qobuz", d to the same URL, j to false and f to the quality. The meaning of each field can only be worked out from these assignments, and the same pattern repeats in PurchasesTracksFragment, QobuzFavoriteTracksFragment and SeeAllTracksFragment.

From those uses the roles are consistent: c is always the source name, b is the list name, d is the request URL used to fetch the list, f is the quality, j is false on every queue append so it reads like a radio flag, and a copies state from another instance. So I am renaming the class to PlaylistHeader and the members to sourceName, listName, searchUrl, quality, isRadio and copyFrom. Since appendTask takes the same members, it is probably this type or a subclass of it, and its declaration needs checking. I prefer a straight rename over wrapping the old class in a new one, because a wrapper would leave the unclear names in place and add a second type to keep in sync.

This has to be purely mechanical. Every value and every assignment order stays as it is, including the URL formats, the auth token sources and the self-referencing copyFrom(appendTask) call. That call's intent is unclear and still needs a look, but changing it here would mix a behavior change into a rename. The class declaration, its imports in files that use the short name, and any other callers elsewhere in the project must change together. Any reflection- or serialization-based access to the old field names also needs a look, because a rename could silently break it.

A test should check that for each fragment the header built for playback and for "play next" carries the same source name, list name, URL, quality and radio flag as before. It should also confirm that the project compiles with no references to the old names left.